In the indicator screen, the highlight info should disappear once the finger moves past the last candle, but it is checked against the candle under the finger rather than the latest candle, so the cutoff is wrong. Also, if the first toggle of the highlight switch cannot get a touch position, later toggles never try again. Both the cutoff and the first toggle should work reliably.

In the touch handling, I look up `candleChartEntry` from the touch point on `index_k_chart` and then compute `topSubChartLatestEntryPixel` from that same entry's x and y. That is the entry under the finger, not the latest one, so comparing the touch x against it cannot tell whether the finger has gone past the final candle. I'll take the candle dataset at index 0 from `index_k_chart`, read the entry at `entryCount - 1`, and feed its x and y to `getPixelForValues` on `indicator_top_sub_chart`, returning early if the dataset or entry is null. I still need to check what `getEntryForIndex` does when the dataset is empty, where the index is -1. I keep the touch-point lookup as a guard, so touches that hit no entry still return.

In the checked-change listener, `isFirstPressed` is set to true even when `isGetMotion` is false. From then on the listener replays the view's stored `touchEvent`, which may not exist yet. Setting `isFirstPressed = isGetMotion` keeps the first-press path until a motion is actually obtained. Tests should cover a drag past the last candle hiding the info, and a failed first toggle followed by a successful one.